The conductor app's Compose files carry imports and locals that nothing uses anymore, such as leftover layout, color, text and coroutine-scope pieces. This produces compiler warnings and clutter. The code should compile with only what it actually uses, and behave the same.

This file imports Row, width, background, RoundedCornerShape, Alignment, Color and FontWeight, but the body probably no longer refers to any of them. The UI that needed them likely moved out or was simplified. Column, Spacer, the size modifiers, statusBarsPadding, vertical scrolling, Text, LaunchedEffect, dp, sp and the shared Label are still in use, so they stay. Removing an import that is still referenced would fail the build, so before I drop each one I check that nothing in the file uses it, including extension receivers such as Modifier.background.

The same cleanup touches related screens. Main, ConductorApp, TripScreen and AccountTab each create a rememberCoroutineScope value that is never read. AccountTab also imports icons and getValue/setValue that it doesn't use. The note listing the panel composables gets the current names, OnlinePanel and SummaryPanel. There is nothing to test beyond a clean compile with fewer unused-symbol warnings and unchanged screens.